The department detail page's news tab drives its pull-to-refresh view through unexplained one-letter calls, and reports article clicks through the old analytics helper. It should use the view's named refresh calls and the current event-logging helper. The tab's behaviour must stay the same.

Today the news fragment runs setupViews() and then calls d() on spring_view_department_detail_news to start the first load. When the request finishes, onAfter calls b() through a safe call, so it is skipped once the view is gone, and then clears loading. From these names alone I can't tell that one starts a refresh and the other ends refreshing and loading, and the names are unclear. I'll call the spring view's callFresh() and onFinishFreshAndLoad() instead. I'll keep the order after setupViews(), because the views and the lateinit adapter must exist before the load runs, and I'll keep the safe call on the finish. The row click moves from trackEvent to logEvent with the same "articleClick" key/value arguments, and it still opens MovementActivity with the jump URL.

DepartmentDetailShowFragment uses the same pattern, so it gets the same renames; I'll do both together. I still need to check that logEvent accepts the same variable key/value arguments, and to find any remaining trackEvent callers. The fragment depends on DepartmentNewsAdapter.NewsItemClickListener, so that adapter and its interface must be in place. A test should pin down three things. Opening the tab triggers exactly one load. Finishing a request stops the refresh indicator and resets loading. A tap logs the same event parameters and launches the activity with the url extra.